The equipment bonus fields are named after stats they don't feed. In equip and unequip handling, "attack" and "defense" bonuses actually adjust max HP and max MP. The "hp" bonus adjusts physical attack, and the same mismatch runs through all eight bonuses. Anyone reading or testing item effects has to keep a translation table in their head. The bonuses should carry the names of the hero stats they really change, with no change in game behaviour.

Right now the loader reads each equipment.bin record into hpBonus, mpBonus, strengthBonus, magicBonus, attackBonus and defenseBonus as shorts, then agilityBonus and luckBonus as bytes. hpRestore and mpRestore share the first two shorts. StoryScreen then needs a comment spelling out a pairing: maxHp takes attackBonus, physicalAttack takes hpBonus, criticalRate takes magicBonus, moveRange takes luckBonus, and so on. The names don't match the uses, but the consumers show what each slot does. So I'll rename every field after the stat it feeds. The read order becomes physicalAttackBonus, physicalDefenseBonus, magicAttackBonus, criticalRateBonus, maxHpBonus, maxMpBonus, then magicDefenseBonus and moveRangeBonus.

I could leave the fields alone and only improve the pairing comment. That keeps the trap for anyone who reads hpBonus as an HP bonus. Renaming makes each use read as maxHp against maxHpBonus, so the pairing comment goes away. The byte layout, the read order and the hpRestore/mpRestore aliasing all stay the same. Only names and comments change: the record comment in the loader, the class comment in EquipmentItem (which now says which shorts the restore fields share), and the statDelta index comment in StoryScreen.

Every user has to move in step: the EquipmentItem declarations, the unequip and equip paths in StoryScreen, and probably computeStatDelta, which still needs a look. The CampTest assertion that compares physicalAttack gain also has to move. It should use physicalAttackBonus × 10 and keep passing unchanged, which pins down that no value moved. Scaling stays as it is: maxHp and maxMp take their bonuses as they are, and the other six take ×10.